On the live TV screen, pressing the remote's Menu key opens the bottom menu, but focus and the click action are tied to the wrong element of that menu. A remote user cannot reliably highlight and activate the menu's entry. After Menu, focus should land on that entry, and pressing OK on it should do what the menu item is meant to do.

Today the key handler in HomeLiveFragment reacts to KEYCODE_MENU. It calls overlay.viewModel.setOpenBottomMenu(true) and then requests focus on bottomMenuBinding.firstItemText. The same firstItemText gets LiveTabClickListener with index 4. The bottom menu binding also exposes titleView, and that is probably the view meant to take focus and clicks. firstItemText is probably just a text label inside it, so focus and the OK press land in the wrong place. I still need to check in the layout that titleView is focusable and clickable.

The focus request and the click listener have to move together. If only one moved, focus would sit on a view with no handler, or the handler would sit on a view the D-pad never reaches. I could instead make firstItemText focusable in the layout, but then the label would be focused rather than the element that presents the entry. A test should press Menu on the live screen and confirm three things: the bottom menu opens, titleView holds focus, and clicking titleView triggers the index-4 action of LiveTabClickListener.